The chat helpers test class also checks the voice room's overlay bar, which is not about the chat room's pictures and avatars. That check drives the application-wide sticky header and only resets it at the very end. The class should cover only pictures and avatars, and its doc comment and imports should match.

Today `ChatHelpersTest` has a `voiceRoomBarLeadsBackToTheRoom` case. It marks the app-wide sticky header as in room "100086" through `MyApplication.getInstance().getStickyHeaderView()`. It then opens `TipWebViewActivity`, clicks the overlay bar, and expects an `N_AgoraChatActivity` intent carrying `ROOM_SHORT_ID`. `hide()` is the last statement, so when an assertion fails it never runs, and the singleton probably stays "in room" for whatever test runs next. The case also sits awkwardly under a class whose doc comment names the voice room's overlay bar alongside the chat room's pictures and avatars.

I am dropping the case rather than wrapping the reset in a finally block, because it does not belong in this class at all. Whether the overlay bar still needs coverage somewhere else needs a separate look. The related cleanup is to narrow the class comment to pictures and avatars and to remove the now-unused imports of `MyApplication` and `N_AgoraChatActivity`. `Intent` and the `shadowOf` helpers may still be used by the remaining picture and avatar tests, so I will check before removing them. Those remaining tests should run unchanged and still pass on their own. Other test classes, such as the phone and feedback tests losing their expired-session cases, are being trimmed as well.